ScenesJobsTest hand-writes anonymous IMsgCallBack classes in two places. The one in the daylight IFTTT setup and the one in the label helper only count a CountDownLatch down on success and ignore failures. MeshDriver already has the same logic as a private helper, so the test duplicates it and the file is harder to read. The wanted outcome is shorter, consistent test code that uses MeshDriver's success-latch helper for both calls. The waiting and timeout behaviour must stay exactly as it is now.

Two spots in ScenesJobsTest build a callback inline. One is the SEND_SET_IFTTT_TO_DEVICE call that follows the daylight threshold and mode updates. The other is the listModifyLabel call in the label helper. Each anonymous IMsgCallBack calls done.countDown() in onSuccess and leaves onFail empty. The test then waits with assertTrue(done.await(...)), using 30 seconds for the IFTTT send and 10 for labelling. A failure therefore shows up only as a timeout.

MeshDriver has a latch(CountDownLatch) method that returns an IMsgCallBack built the same way. It is private, so the test can't use it. Rather than keeping copies, I'll make it public with a short doc comment saying it counts the latch down on success. Then I'll pass MeshDriver.latch(done) at both call sites. I considered putting a local helper in the test class, but that would be a second copy of something MeshDriver already owns, and the test already uses MeshDriver.device, so the dependency is there. The onFail body of the shared helper still needs a look. I should confirm it stays silent like the inline versions, because if it counts down or throws, the behaviour changes.

Once the anonymous classes are gone, the IMsgCallBack import in the test is unused and should go. List is probably still imported for other uses, so I'll leave that import alone. No new test is needed here. The existing scenario and label tests are the check: they should still pass with the same timeouts, which shows the shared callback releases the latch on success just as the inline ones did.